When a record's form is opened from a group's table in the tree view and the tree page is then chosen again, the form stays on screen instead of the group's table. Choosing the tree should show the selected group again, so the user returns to the list rather than staying on a stale form.

In the tree view, showList only calls tree.setSelectionRow(0) when the tree has rows. When a user opens a record's form from a group's table, the group stays selected in the tree. Setting the selection to a row that is already selected probably fires no selection event. The handler that would show the group's table then never runs, and the detail form stays visible when the tree page is chosen again. My fix is to call tree.clearSelection() first, so that selecting row 0 counts as a real change and the group is chosen anew. This touches only the showList path. I prefer it to tracking the form's state or forcing a repaint of the panel.

The existing VideoFrameTest case already checks that the tree's selected key matches the first row's key after sorting. I'll extend it. While the group is still selected, it should call pane.openDetail(), then setPage(ListViewPanel.TREE), and assert that detailPanel is no longer showing. To record that as a third value, the keys array needs room for three entries. I'll also move the selectedKey read inside the try block, before openDetail runs.